The "我是老板" entry on the 我的分销 screen currently does nothing, so a shop owner has no way to reach the boss introduction and pay. Tapping it should route the user according to their review status. The Alipay payment test should reach the boss screen through that real navigation path rather than by launching it directly.

Today bossPaysByAlipayAndTheRechargeCheckGoesByTheAccount logs in and opens BossIntroductionActivity straight from a hand-built screen with extra "1". That skips the menu entirely, so the test passes even though nothing in the app leads there. GzwExtensionActivity only wires the partner entries. I plan to hook extension_boss up to GzwUtils.isSupplier with PAY_FAILED, because routing by the account's review status is probably already handled there, so I shouldn't rebuild it in the activity. A plain openOnClick to the boss screen would ignore that status.

In the test I keep the MainActivity that loginToMain returns. Before tapping, I set the fake server's account status to "3", which should be the status that lands on the boss introduction; that mapping still needs a check in isSupplier. Then I tap menu item 5 to reach GzwExtensionActivity, tap extension_boss, and assert the title reads "老板简介" so the test pins the routing. The rest of the payment flow stays the same.